The wallet web view reports an error and stops its loading state whenever any single resource fails, such as an image or script, even though the page itself loaded fine. Also, the cardholder name field shows as errored just because it has focus. Both should reflect real problems only.

Right now the WebViewClient in AndroidWalletWebView forwards every onReceivedError and onReceivedHttpError to onWebViewError and sets iFrameLoading to false. These callbacks fire for subresources too, so a failed analytics call or missing favicon surfaces as a full web view failure. I'll return early unless request?.isForMainFrame is true, after calling super. That also covers a null request: with the != true check, a null request gets skipped. Filtering by main frame is simpler and more predictable than trying to match on URLs or status codes, and it keeps the existing error path for real page failures unchanged.

Separately, CardHolderNameContent passes isError.value.or(isFocused.value) to the text field, so focusing it paints it red. I'll pass only isError.value. Tests should check that a subresource failure doesn't invoke onWebViewError while a main-frame failure does, and that a focused field with no error is not shown as errored.